The drawing tool is still built on the older tool-panel base while the pixel tool moves to the crop-fragment base that the other photo tools share. Because of that, drawing does not follow the same lifecycle, layout and toolbar handling as its neighbours, and the finished drawing is not reliably handed back to the photo view when the tool ends. The drawing tool should run on the shared base with its own drawing surface. Closing it should commit the drawing as the tool's result. If that commit fails, the user should see an error and the tool should stay open. Saved brush settings must keep working.

DrawingPanel currently extends ToolPanel and leans on it for almost everything. getHost() is inherited and is the drawing surface. getName() returns "Drawing" and builds every AppDatabase key. updateLayout, addHeaderAction, getTopBar, getBodyLayout, setHasUndo, setPanelVisible, setHeaderTitle and setSelectedValue are all base calls. When event 1 arrives the panel makes itself visible and sets its title from getImageInfo().getSummary(). Nothing in the panel itself commits the drawn objects anywhere on close. The cancel action calls finishOverlayEdit(true) and then close(null).

The pixel tool is moving to BaseCropFragment. That base expects a tool to own its canvas, attach it to the overlay layout, and push its result to the photo view before it ends. To match that, I give DrawingPanel its own ToolCanvasView in MODE_DRAWING, built from getPhotoView() and registered with setPanel(getToolName(), this). I keep a private getHost() that returns it. The many getHost() call sites then keep working, and the change is mostly a rename onto the new base's vocabulary: getToolName, onLayoutChanged, addActionButton, apply, getToolbarLayout, getContentLayout, setModified, setViewOptions, setTitle and setZoom. The brush handle calls become setHandleIndex, getHandleState and setHandleState. TransformTool and its TransformListener become ShapeDialog with ShapeDialog.ResultCallback, and OverlayStyle becomes ObjectMenuHelper, matching ShapeEditorPanel.

I considered putting the commit inside the cancel button's runnable, since that is where the tool visibly ends today. But closeTool is the single exit point on the new base. Overriding it catches every path out of the tool, so I override it there. It calls commitObjects() and, on LException, reports through ErrorReporter.showErrorWithException with message 44 and returns without calling super.closeTool(). That way a failed commit leaves the drawing on screen instead of silently dropping it. The pixel tool does the same thing, so both behave alike.

The lifecycle also needs care. On event 1 the canvas is attached to getOverlayLayout() and started, before the saved settings are read and applied. On event 2 it is detached first, and any open picker dialog is then dismissed as before. The title now uses getDisplayName() instead of getSummary(). canShow loses its @Override because the new base probably does not declare it. It now checks isPaused() instead of isHidden(), and its callers still need a look.

The settings keys must not drift. The old getName() returned "Drawing" and getToolName() returns the same string, so every stored key stays as it was: ".BrushSize", ".BrushHardness", ".LassoHardness", ".EraserSize", ".EraserHardness", ".BrushHandle", ".BrushColor", ".AntiAlias" and ".AlignmentGuides", plus the PreferenceHelper ".HandleOff" key, each with the "Drawing" prefix. The brush handle is now stored from getHandleState(), so I need to check that it reads back the same strings that getIndex() wrote. Otherwise users lose their saved handle. The registered event types 1, 2, 4, 5, 13 and 21 stay unchanged, as the comment in the code requires.

A test should check several things. Closing the tool commits the drawn objects to the photo view. A commitObjects failure shows the error and keeps the tool open. Event 1 attaches and starts the canvas, and event 2 detaches it. Settings written under "Drawing." are read back on the next start. setModified follows the undo count being above zero. The cancel action still finishes an open overlay edit before apply runs.